The avatar cropper screen carries leftover clutter. It builds an Intent with a "croppedImagePath" extra that is never handed back, captures `this` in local `activity` aliases to call its own methods, and force-unwraps a Uri that FileProvider already returns as non-null. This noise makes the upload-then-save flow harder to follow. I want it tidied up without changing what the screen does.

Today, after the cropped bitmap is written to the file, the code builds a result Intent holding the absolute path, but nothing ever passes it to setResult or finish. So the Intent is dead weight, and dropping it means the `android.content.Intent` import can go too. The content Uri from FileProvider.getUriForFile is already non-null, so the `!!` on `contentUri` only adds noise. The `val activity = this` aliases in the crop handler and in saveUserInfo exist only so the lambdas can call saveUserInfo and finish. Kotlin lambdas already see the enclosing activity, so those calls can be made directly. Inside those lambdas `it` refers to the callback argument, not the activity, so nothing else needs renaming.

Behaviour must stay the same. Loading is shown before the token fetch. A null response body dismisses Loading and shows the upload error. A successful profile update dismisses Loading, shows the toast and finishes. Since no caller can have depended on the unused extra, removing it is safe. A test should confirm that a successful upload still calls the profile update with the returned key, that a refused upload still shows the error, and that the activity still closes after saving.